Several names in the code are cryptic, and the listing listener is one example: it keeps the bookmark's parent directory in a field called PP. Readers have to dig through comments to work out what the value is. Rename these to descriptive names so the scan code reads clearly, with no change in behavior.

ScanListener receives the parent directory of the bookmark being listed. It stores it in a final field named PP, and onOutput passes that field to FileItem.create together with each output line to build the item's path. The only thing that explains PP is the constructor's Javadoc. I want to rename the field, the constructor parameter and the Javadoc reference to "parent", which says what the value is. The path that gets built stays the same.

The caller in ItemScanner also uses a local called PP for new File(path).getParent() before it constructs the listener. I will rename that local too, so both sides read the same way. The field is package-private, so anything else in the package that reads PP would break. That still needs a check, but I expect only onOutput uses it. This is a pure rename, so a test only needs to confirm that the parsed items' paths are unchanged for a known bookmark.